When coins are granted from a coin source, from the "RenraLor" reward or from a completed "Mission", the analytics balance-change event and the ad revenue tracking report the wrong number for the amount awarded. The reported amount should be the number of coins the player actually receives, so that dashboards and revenue attribution match the real balance changes.

In the three grant paths of CoinsManager, after save() and sync(), I pass value.getValue() (or rewardValue.getValue()) to AnalyticsManager.coinsBalanceChanged and, except in the "RenraLor" path, to AdRevenueTracker.instance.trackRevenue, together with getTotalCoins(). The reward object probably has both a value and a count, and the count is the number of coins granted. So the reported delta is not the coin delta, while the total after the grant comes from getTotalCoins(). The delta and total then fail to add up in analytics, and revenue is attributed to the wrong amount.

The fix is to pass getCount() in all five calls, which covers the coin-source grant, the "RenraLor" reward and the "Mission" reward. I leave the source strings, the null argument and the totals alone. I still need to check that getCount() returns the same numeric type the two tracker methods expect, and that addRewardedVideo or other callers don't report the same field the same wrong way. A test should grant a reward whose value and count differ, then assert that the reported amount equals the count and that the previous total plus that amount equals the reported total.